When two messages are sent quickly through the same MessageToServerControl instance, such as an image followed by a text message, the image can be saved to the server with the wrong values. Its upload finishes after the second call has already overwritten the shared per-call fields, so the saved record can carry the other message's type, content, sender, date, id or extra data. Each image message should be saved with exactly the values it had when it was sent, no matter what later calls do. Stale values from a previous call should also not leak into a new message.

Right now saveMessage writes per-call state into instance fields like messageType, filePath, content, from, to, date, msgId and extraMsg. For TEXT and the other branches that save right away, that is harmless. The IMAGE branch is different. It calls uploadFile and only inside the sucess callback does it call IMMessageSave, reading those fields at that point. If another saveMessage runs on the same instance before the upload returns, the callback picks up the newer call's values. The field comment already admits that overlapping calls share these values.

I'll capture final local copies of from, to, messageType, content, date, msgId and extraMsg before uploadFile, and pass those to IMMessageSave. The url argument goes straight in instead of filePath. I'm keeping the filePath = url assignment so any other code reading the field still sees it. Making the whole method synchronized wouldn't help because the race happens after the method returns. Creating a new instance per call would be cleaner, but it's a bigger change. One caveat: copying extraMsg only copies the reference, so if a later call mutates the same JSONObject rather than assigning a new one, the callback still sees the mutation. That needs a check.

I also want to stop stale fields leaking between branches. TEXT should clear filePath, and IMAGE should clear content before anything reads it. Otherwise a text message could carry an earlier image's path, and an image could carry earlier text. The field comment needs updating to describe the copy. A test should start an image save with a delayed upload, run a text save on the same instance, then finish the upload. It should assert that the image's IMMessageSave gets the image type, its own msgId and date, null content, and the uploaded url.